The date validations in the header data model compare the result of BusinessRules.compareDates against the bare numbers -1, 0 and 1. A reader has to remember which sign means "before" and which means "after" to follow rules such as "signature no more than 30 days after the QVD" or "standing order signed strictly after the attachment date". That makes the checks easy to misread and easy to break. The checks should say what they mean in terms of before, equal and after. The same cleanup should reach the supplement-creation model, which uses the same pattern. Validation behaviour must not change.

The header model calls BusinessRules.compareDates in several places and branches on the raw integer it returns. For STANDINGORDERATTACHMENT, FINITE and VALUEPLAN documents, a result of 1 means the customer signature date falls after the quote's QVD, and isDateBeforeNDaysAfter with 30 days is then checked. FINITECOA and VALUEPLANCOA compare against the quoted plan install date in the same way. The standing-order check rejects -1 or 0 against SO_ATTACH_SIG_DATE. The QVD check treats 1 as "later than the quote's QVD". A -1 against getFROM_DATE raises error 332. Nothing is wrong with the logic itself. The trouble is that the meaning of each number lives only in comments, or in the reader's memory of compareDates' contract.

My plan is to give BusinessRules named constants for the three outcomes, DATE_BEFORE, DATE_EQUAL and DATE_AFTER, and compare against those. I considered boolean helpers like isAfter, but they would mean reworking each call site's control flow, and the standing-order check needs "before or equal" as a combination. Named constants keep every condition's shape exactly as it is, so the change reads as a rename rather than a logic edit. An enum would be cleaner still, but it would change compareDates' return type and touch every caller.

The key constraint is that the constant values must equal what compareDates actually returns: -1, 0 and 1. I still need to check inside compareDates that it really returns exactly those values and not just any sign. If it returns something like a difference, equality with the constants would silently break. DataModelCreateSupplement has the same `== -1` check against getFROM_DATE, which raises error 311, so it changes alongside. I should also look for other callers. A test should pin compareDates' return for earlier, equal and later dates to the three constants. It should also keep the existing boundaries: an equal standing-order date is still rejected, and a QVD exactly equal to the quote QVD is not treated as after.